The recharge amount is now numeric rather than text, and the Alipay sign request in PayModel no longer builds because its request parameters must all be strings. The recharge payment flow has to keep sending "amount" and "body" as before, or users cannot top up through Alipay.

PayModel builds a Map<String, String> for the Alipay sign request. It puts mRecharge.getAmount() straight into both "amount" and "body". That worked while the getter returned a String. The recharge bean's amount has probably become a number, in line with the other wallet and trip beans that hold amounts as double, so both puts stop compiling. I convert at the point of use with String.valueOf instead of turning the bean back into a String type. The numeric type is wanted for arithmetic and display elsewhere, and only this request needs text. Changing the map to Map<String, Object> would ripple into AppApiHelper.post, so I avoid it.

The conversion changes the output format, and that needs a look. A double renders as, for example, "100.0", and very large values render in exponent form. I need to check whether the sign endpoint accepts that or wants a fixed two-decimal format. If the getter returns a boxed Double, a null amount turns into the literal "null" rather than failing. The requestVerify hash takes no amount, so it is unaffected. A test should pin down the exact strings that end up in "amount" and "body" for a typical and a fractional amount.